The boolean field in TuiJianActiveActivity that onStop sets and onResume checks before reloading from page 1 is named `flag`. That name says nothing about what it tracks, so readers have to trace the lifecycle code to learn that it means "left the foreground". Please give it a descriptive name without changing behavior.

Today onStop sets `flag` to true, and onResume checks it. When it is set, onResume shows the dialog, resets `pageNo` to 1, and reloads. The comment in onStop already explains the intent: the first onResume after onCreate must not reload, because initData has already made that request. The field name carries none of that. Renaming it to `wasStopped` makes the condition in onResume read as what it means. I prefer this to adding more comments around an opaque name.

This is a pure rename. The initial value stays false, onStop still sets it to true, and onResume still branches on it. Nothing in the lines I'm touching resets it to false afterward, so behavior is identical. No other file uses this private field. A test would only need to confirm that no reload happens on the first resume and that a reload from page 1 does happen after a stop and resume.